Several activities reset the Bluetooth handler's state with a bare 0 when a link drops or the user leaves the screen. Readers have to guess what that number means and whether it matches the value other code compares against. I want these resets to state plainly that the handler is going to the disconnected state, with no change in behaviour, so the connection lifecycle is easier to follow and maintain.

In USBLogActivity, two places call getBtHandler().setState(0) right before closeBLEConnection(). One runs when the activity is left without stayConnected set. The other runs in the receiver when ACTION_ACL_DISCONNECTED or ACTION_ACL_DISCONNECT_REQUESTED arrives, before it starts Splash. Splash and MainActivity use the same literal. The 0 is meant to mean "disconnected", and Android already has a named constant with that meaning and that value: BluetoothProfile.STATE_DISCONNECTED. It is 0, so the value passed doesn't change. The BtHandler code that reads this state probably compares against the same numbering, and I'll check that before relying on it.

I'd rather use the framework constant than add a private one in BtHandler. That keeps the meaning in line with the BLE callback states the handler probably stores already. It does mean an import of android.bluetooth.BluetoothProfile in each activity. I'm updating every call site together so that no bare 0 is left, and I'm also fixing the same kind of literal in MainActivity's getSharedPreferences mode (Context.MODE_PRIVATE) and its comment. Nothing changes at runtime. A test only needs to confirm that after a disconnect broadcast or leaving the screen, the handler reports the disconnected state just as it did before.